The classified search screen builds its recent-search and recommended-category rows with a bare `::add` reference, while model collection across the app is moving onto the collector's own `add` call instead of `addTo`. The screen should add its headers, keyword rows and category rows in the same direct, unambiguous way, with no change to what appears or in what order.

Right now each model in the search list (the recent-searches header, each keyword row, the categories header and each category row) is configured and then passed to `also(::add)`. That bare callable reference must be resolved against whatever implicit receiver and `add` overloads are in scope inside the model-building block. Related code is also switching from `addTo(controller)` to calling `add` on the controller or collector. Once that happens, I expect `::add` could become ambiguous or bind to something other than the intended collector, though I still need to check which overloads exist. Writing `also { add(it) }` makes `add` an ordinary call on the implicit receiver with the model as its argument. Overload resolution then works the way it does for any normal call.

The call is equivalent in every other respect: the same model flows through `also`, and ids, positions and handlers are set before it is added. Ordering is unchanged too. The headers still come before their rows, and the category index still counts categories only. A test should check that the built list holds the same ids in the same order, including distinct keyword ids when there are several keywords.